Conversations with no "displayName" or "avatarURL" in their view map currently get the literal text "null" as their name and avatar URL, because of string concatenation. When the value is missing, these fields should be empty strings instead, so clients don't show "null" or try to load "null" as an image.

In ViewMapConfigUtil, most conversationViewMap fields are built by prefixing an empty string to a value, for example "" + conversation.getViewMap().get("displayName"). In Java, concatenating a null gives the four-character string "null". So a conversation whose view map has no displayName or avatarURL key, or maps them to null, ends up with a conversation name and avatar URL of "null". Downstream this probably shows up as a visible label, or as an avatar fetch for a bogus URL.

I'll check each lookup for null and fall back to "". When the value is present I keep the concatenation so non-string values are still stringified as before. I'm limiting this to the two view-map fields. The other "" + getter fields also read nested identifier objects, so they need their own look. This code also assumes getViewMap() itself is non-null, and I'm not changing that. A test should pin down three cases: a missing key gives "", a present string passes through unchanged, and a non-string value is still converted with toString.